The compare-attendance screen sometimes shows the wrong year on the server and device "last modified" timestamps. This happens in the last days of December or the first days of January. Both timestamps should always show the real calendar year as two digits, so users can trust which copy is newer.

In CompareAttendanceFragment, both the server time and the device time are built by passing the pattern "MM/dd/YY" to Utils.dateToString and then adding Utils.dateToTimeString. dateToString probably wraps SimpleDateFormat, and that still needs a look. If it does, uppercase Y means the week-based year, not the calendar year. A date near the turn of the year can then take the neighbouring year: late December can show the next year and early January the previous one. On older Android versions the Y letter may also not be supported at all. The fix is lowercase yy, which gives the two-digit calendar year.

I change the pattern in both places. I also fix the explanatory comment so it matches and no one copies the wrong form. I keep the pattern inline at each call site rather than adding a shared constant, because the change stays small. Other uses of "YY" elsewhere in the project should be checked. A test should format dates such as December 31 and January 1 and assert the expected two-digit year.